On the VIP purchase screen, if the first load fails or comes back without data for a tab, switching tabs just shows the no-network view again. Selecting a tab whose data is missing should fetch it again and then show that tab. That way users who regain a connection can reach the VIP or super-VIP offers without reopening the screen.

Today initData starts a RechargeApi fetch on TaskRunner and then calls showTab(false) on the UI thread. The tab_vip and tab_svip click handlers call showTab directly with whatever vipInfo or superVipBean already hold. When a field is null, the tab falls back to the no-network view. Tapping the tab again only repeats that and never retries. I'll move the fetch into a load(superVip) method, so that once it finishes it opens the tab the user asked for, not always the normal VIP tab. showTab gets a second flag. When it is set and the chosen tab's bean is null, showTab calls load and returns; the page is built when the fetch calls back.

The callback passes false for that flag, so a fetch that still finds nothing ends on the no-network view instead of looping. The isFinishing guard stays first. Related work: DianzhongDefaultView should become clickable so taps don't pass through it, and PriceAdapter should mark the selected price as activated, not selected. Tests should check that tapping svip and then vip after recovery fills each list, and that taps on the offline default view don't reach the store button.